The application object's accessors have names that don't say what they do. The method that returns the current user session reads as a check that an activity is valid. The login check reads as a speaker-availability check. The online check reads as a navigation call. Call handling, call summary and balance code all depend on these, so every null check and guard looks wrong and is hard to review; logging in the call-end path already has to spell out "logged in" next to the speaker call. Callers should read plainly, with no change in behaviour.

In the call screen, `isActivityValid2()` on `MimevanApplication.getApp()` or `MimevanApp_.getInstance()` is how I get the `UserSession`. I null-check it before touching the call manager, the credits manager or the balance, except in the subscription lookup on the balance timer. `isSpeakerAvailable()` guards the `makeCall` path. It also guards the call-end path, which logs "application is offline" and finishes the activity when it is false. So it is clearly the logged-in state, not anything to do with audio. The error report in the history-logging catch block makes this explicit: it labels `(user != null) && app.isSpeakerAvailable()` as "logged in". In the call handler activity, `goBack()` sits next to `AppUtils.isNetworkAvailable` before it reports "Not connected", so it is the online check.

The problem is naming, not logic. Someone reading `setMuted` sees "if the activity is valid, mute the call manager" and has to know that this really means "if there is a session". The real audio routing in `setSpeaker` sits next to a method called `isSpeakerAvailable` that has nothing to do with it, which invites mistakes. I want the names to say what they do: `getUserSession()`, `isLoggedIn()` and `isOnline()`.

I'm doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave both names in use, and the misleading ones would keep spreading. A rename also changes nothing at runtime: every condition, null check and early return keeps its exact shape. For example, `setMuted` and `setDialpadVisible` still do nothing without a session, and the end-of-call path still bails out when the session is null or the user is not logged in. I'm not reworking any logic here. The point is that the renamed code is easy to compare with the current code, with only the identifiers different.

The accessors are reached through both `MimevanApplication.getApp()` and `MimevanApp_.getInstance()`, so the rename has to land wherever those methods are declared and overridden. I'll confirm that the `MimevanApp_` path picks it up. The renames to make are getting the session and calling the call manager in `getCall`, the broadcast intent setup, both `findSubscription` lookups, the `makeCall` guard, `setSpeaker`, `setMuted`, `setDialpadVisible`, the call-end credits and history block, and the balance timer setup. Comments matter too. `BalanceView` has a comment naming `isSpeakerAvailable`, and it should name the new method so it doesn't go stale.

Beyond this fragment, the same accessors are used in the call handler activity, the call summary fragment and `BalanceView`, and probably elsewhere. A project-wide search for all three old names has to come back empty before this is finished. Any reflective or string-based references would escape the compiler, so I'll search for the old names as plain text too, not only as method calls.

For tests, compilation catches most of this, but I want behaviour pinned as well. With no session, `setMuted` and `setDialpadVisible` must not touch the call manager, and `getCall` must return null. When the user is not logged in, the call-end path must finish the activity without writing history. A call must be placed only when both the logged-in check and the session are present. In the call handler, an offline state must still show the no-connection dialog. These tests should pass unchanged before and after the rename, apart from the method names they stub.